The generated binding classes (FragmentPhotoBadgeBinding, FragmentSalaryBadgeBinding, ActivitySearchBinding, RowIdProofBinding and others) have static inflate and bind entry points that read a shared mapper field (g.a, or DataBindingUtil.a in PdfItemBinding) into a local that is never used. This adds clutter and ties every binding to an oddly named field. Each entry point should simply delegate with a null component, while layout lookup keeps working.

Each static entry point in FragmentPhotoBadgeBinding (one-argument inflate, three-argument inflate, bind) reads g.a into a DataBinderMapperImpl local and discards it. It then forwards to the overload that takes a component, passing null. The comments claim the read "forces initialisation of the shared binder mapper". Even so, the value never reaches the call, so the read only matters if some class-loading side effect is needed. The same pattern appears across the other bindings. The owner of the field is named g, which is unclear, and PdfItemBinding reads DataBindingUtil.a instead, so the bindings do not even agree on it. I am removing the locals and their now-unused imports in every binding, rather than keeping one shared static initialiser. The delegated null-component overloads probably reach the mapper through DataBindingUtil on their own, but I still need to confirm that nothing depends on g being initialised early.

Layout lookup must still resolve. The androidx.databinding mapper class that DataBindingUtil creates needs to register the app's own com.seldenor mapper, so I am defining it that way. A test should inflate with a null root and check that the view stays unattached. It should also cover the attach-to-root inflate and bind(view), and confirm each returns the expected binding type.